Navigation bar click listeners are attached through two separate adapter classes, AtmosBindingAdapters and AtmosBindingAdapters2. Screens like the watch personal settings therefore import both. We want every screen to go through the single AtmosBindingAdapters class, so there is one place for nav binding logic.

Right now the watch personal binding calls AtmosBindingAdapters2.setNavOnLeft1ClickListener and setNavOnRight1ClickListener on navigation with mListener1 and mListener2. Field and other bindings in the same file already go through AtmosBindingAdapters. The split means two imports and two places that can drift apart. I'm pointing these calls at AtmosBindingAdapters, which must expose both nav methods with the same signatures. That needs confirming, or those methods have to be moved there. Then the AtmosBindingAdapters2 import goes. Aliasing the second class to the first would only hide the duplication.

The same switch is needed in every binding that calls the nav setters: AllDevice, NormeLia, FeedSearch, CertificationDetail, AddAppPelsaLin, ActivityPelsaLin, YourDevice, and probably others. The goal is that nothing references AtmosBindingAdapters2 afterwards. Argument order stays the same, so the left and right listeners must not get swapped. A test should bind a screen and check that tapping the left and right nav items fires the matching listener.